In the meal-planning journey, the time picked on the "when" step and the ingredients added on the "use" step do not reliably end up on the saved plan, so suggestions ignore them. Both should be stored and shape suggestions, and tests should build plans the way the real flow does.

CookTest creates a bare plan with CBMealPlan.newInstance, then runs it through MealPlanCreateJob and picks a dish from getDishSuggestions. It never sets a meal time. In the real journey the time step always saves one, so this test plan is one users can never produce. Once meal time is stored and probably read when suggestions are built, a plan without it could behave differently or fail in ways that have nothing to do with cooking. The simplest fix is to give the plan the current time with setMealTimeCalender(Calendar.getInstance()) before the create job. The setter's spelling differs from getMealTimeCalendar, which is odd, but I use the name as it exists. The current time is enough here because CookTest does not check the day or the hour.

The wider work sits elsewhere. JourneyFragment has to pass activity results on to the step being shown, so the ingredient picked in search reaches the "use" step. ThinkFlowTest sets the time picker two hours ahead and checks that the stored plan keeps that day and minute. Near midnight that lands on the next day, which the check compares against. It also checks that the plan stores ig_chicken and that Chicken Tikka Curry is suggested first. CookTest only needs to keep passing with a realistic plan.